The brand-loading coroutine in forms.ui does not compile, and that blocks the form details screen from building. The `isSuccess()` checks on the brand lookup and school-branding results do not resolve, and the casts to `Success` are rejected because the generic type has no type argument. The file should compile again. A successful lookup should still send the snackbar and set the submitting state as it does now.

`loadBrandCoroutine` checks `res2.isSuccess()` and `res.isSuccess()`. It then casts each result to `app.flags3.Success` and reads `.result` as a `BrandInfo` or a `SchoolBrandingUiModel`. Nothing in the file brings an `isSuccess` into scope, so the calls do not resolve. `Success` is generic, so a bare `as Success` is not valid Kotlin. Other files already use the `isSuccess` extension from `app.core.status`, so I will import it here rather than write a local helper. I still need to check that it accepts the values these use cases return: the school branding one probably hands back a `FeatureFlagHolder` holding an `app.flags3.Success`.

For the casts I will use `Success<*>`. The payload is cast to its concrete model right afterwards anyway, so a star projection is enough, and I avoid an unchecked cast to a guessed type argument. The behaviour should stay the same: a failed lookup skips both branches, the brand path enables submitting only for a non-blank color, and the school path sets submitting before its launched send finishes. A test should cover a success and a failure on each path.